The Handler fields in the recorder screens have numbered names that say nothing about their job. In the album activity it is `handler7`, in the live recorder screen `handler6`, in the settings screen `handler9`, and in the video player `handler3`. Someone reading the timeout and finish logic has to look up the declaration to find out what the field is for. I want these renamed to descriptive names that say what they do, consistent across the activities, with no change in behaviour. The timeouts, the fallback finish and the cleanup on destroy must keep working exactly as they do now.

In this activity a single no-argument Handler named `handler7` carries all delayed work. That covers three fallback runnables posted after `doGetFileList` for "event", "photo" and one more list type; each one posts an empty list if no reply has filled the field in time. It also covers the `finishMessageWhat` message, sent 3000 ms after `doStopAccessFiles` so the screen closes even if the recorder never confirms. The command callback for reply 13 removes that message before it finishes, and `onDestroy` clears everything through `removeCallbacksAndMessages(null)`. The code is correct. The only problem is the number in the name, which tells a reader nothing.

I'm renaming it `messageHandler`. It both handles a message (`handleMessage` checks `finishMessageWhat`) and runs posted runnables, so "message handler" fits better than something tied to only the timeouts or only the finish. The same name works in `RecorderActivity` and `RecorderSettingActivity`, where the handlers also dispatch on `what` codes. `PlayVideoActivity`'s handler only posts a delayed runnable to restore the list, so there `mainHandler` reads better. I'm keeping the anonymous Handler subclass and its no-argument constructor as they are. Switching to an explicit main looper or a static handler would be a behaviour change and belongs in a separate piece of work.

This is a pure rename, so the risk is missing an occurrence. In this file the field is used in the three `postDelayed` calls, in `sendEmptyMessageDelayed`, in the `removeMessages` call under case 13, and in `onDestroy`. There is also a comment in case 13 that says "the handler"; I'll update it to name the field so it stays accurate. The other activities have their own occurrences to change in the same pass, and the compiler will catch any I miss because the old name will no longer exist. Nothing outside these classes should refer to the private fields, though I'll grep for the old names to be sure.

Behaviour should be identical, so existing tests should pass untouched. It's still worth checking by hand or with an instrumented test that the fallback finish still fires when no stop reply arrives, that a timely reply 13 cancels it so `finish` runs only once, and that the empty-list fallbacks still appear when the device is silent.